The checklist overdue-mark test only checks that the warning icon is shown. It would still pass if the icon were visible but laid out at zero height, which users cannot see. The test should require that the mark really occupies space on the overdue "Fridge temperatures" row and not on other rows.

Right now the test measures and lays out the rows container at 1000 by 2000 and confirms "Kitchen" appears. It then walks each child row, finds item_checklist_imv_warming, and compares mark.isShown() with whether the row shows "Fridge temperatures". The problem is that isShown() only looks at the visibility flags of the view and its ancestors. A mark whose layout collapses it to zero height, for example from wrap_content with no drawable or a broken constraint, still reports as shown even though nothing is on screen.

So I will treat the mark as seen only when isShown() is true and getHeight() is greater than zero. That check only means something because rows.layout has already run, so the explicit measure and layout calls must stay before the loop. Rows without a mark view are still skipped. On the other rows the assertion now passes whenever the mark is hidden or has zero height, which is looser than the old claim that it is hidden. The comment should say the mark has to be seen, not merely flagged visible.